The test that loads a hardware configuration file feeds in only two back-to-back parameter lines. Real configuration files often contain blank lines, so the test should also prove that a file with an empty line between entries still loads and that both values appear in the panel.

At present `loadsConfigurationFile` builds its file from two lines, the serial number and the hardware revision. It chooses that file through `btnLoadConfFile`, answers the password prompt, and expects the "Configuration file successfully loaded" message and `SN-CFG-7` in `lblSerialNumberValue`. Nothing in that input checks what happens when the loader meets an empty line. A blank line probably turns into an empty parameter, or into a split with no `=`, and that could make the load fail or drop the entries that follow it.

Adding a separate test for this would repeat all the setup, so I'll put an empty string between the two entries in the existing `confFile` call. The HW_REVISION entry now comes after the blank line, so the test only passes if the loader goes past the gap. I still need to check that the later assertions really cover HW_REVISION 2.3, and that `confFile` writes the empty string as an actual blank line.